AuthStatusProvider and SubscribeAnalytics now sit in new packages, one under the domain layer and one under the subscriptions API, and code still using the old locations no longer compiles. This stories presenter has to point at the new packages so the build passes and features keep their dependency on the shared abstractions.

This Kotlin file imports SubscribeAnalytics from com.selmetec.youla.analitycs and AuthStatusProvider from com.selmetec.youla.network. Both types are moving: AuthStatusProvider to com.selmetec.youla.domain.provider and SubscribeAnalytics to com.selmetec.youla.subscriptions.api. The stale imports break compilation. The same swap is happening across many consumers, including the Java factory in com.selmetec.youla.stories.watch.group, which takes the same set of dependencies. I could keep typealiases in the old packages, but that would leave two paths to the same type and blur the layering the move is meant to set up. So I repoint the imports and leave the usage alone.

Nothing else in this file changes, and the type names stay the same. Other consumers, and the dagger factories that pair with them, still need checking so nothing still references the old paths. No behaviour changes, so there is nothing to test beyond a clean compile and the existing stories tests passing.